Top10Adapter, the ranked movie list adapter, refers to unclearly named types and helpers such as `androidx.recyclerview.widget.C_2`, `t1.f_2`, `V1.g_2.f0` and `com.bumptech.glide.b_2`. These do not match the public RecyclerView, Glide or Kotlin standard library APIs. The class is hard to read and does not build against the real libraries.

It should be written against those public APIs and keep its current behaviour: trimming and blank checks, poster loading from a disk file with a fallback to the remote URL, background caching of posters, year extraction, and the stable fallback rating.

The adapter currently extends `androidx.recyclerview.widget.C_2`, and its holder extends `a0_2`. Because the base type is not generic, there is an extra `onBindViewHolder(a0_2, int)` bridge that casts to `VH` and delegates. Trimming goes through `V1.g_2.f0`, blank checks go through `V1.o_2.F`, and poster loading chains one-letter Glide calls on `t1.f_2` options with a `t1.e` listener. The names are unclear and none of them resolve to the libraries the project depends on, so the fix is to express every call in terms of the real API.

For RecyclerView, the class becomes `RecyclerView.Adapter<Top10Adapter.VH>` and `VH` extends `RecyclerView.ViewHolder`. With the generic parameter in place, the bridge overload has no purpose. `@Override` moves onto `onBindViewHolder(VH, int)`, which keeps its body. I am not keeping a cast-based bridge. It would not compile against the generic base, and it would duplicate dispatch.

In `carregarPoster` I map the options chain to `new RequestOptions().transform(new RoundedCorners(roundPx)).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The sibling series adapter is receiving the identical mapping, so both lists keep rounding and caching posters the same way. The load becomes `Glide.with(act).as(Drawable.class).load(src).apply(...).listener(...).into(holder.getImg())`. The listener becomes a `RequestListener<Drawable>`, so `onResourceReady` must take a `Drawable`, a `Target<Drawable>` and a `DataSource` rather than `Object` and raw types. Otherwise the override does not match.

The listener logic stays as it is. On failure, it retries with the remote URL only when `src` was not `posterUrl` and `posterUrl` is not blank, and it still returns false. On success, it queues `saveToCacheAsync` on the single-thread executor only when the source was the remote URL.

For the string and number helpers I use the Kotlin stdlib directly. `StringsKt.trim` gets an explicit `(CharSequence)` cast so the right overload is chosen. `StringsKt.isBlank` does the blank checks. For the tmdb fetch, I use `TextStreamsKt.readBytes(url)` with `Charsets.UTF_8`. In `extrairAno`, the wrapper object that held the matcher in a field named `g` goes away. Instead I take `matcher.group()` when `find(0)` succeeds and pass it to `StringsKt.toIntOrNull`. A non-numeric match therefore yields null rather than throwing, and the surrounding catch remains as a backstop.

The fallback rating currently clamps through `com.bumptech.glide.e.e(nota)`, whose bounds are unclear. I am making them explicit with `RangesKt.coerceIn(nota, 7.1, 9.0)`. That matches the top of the formula, since 7.1 plus 1.9 is 9.0, and it also covers a negative remainder if `hash` can be negative. The clamp still needs a check against what the old helper did.

Other files need the same treatment. The series adapter and the two player activities also reference the unclear names, and the build must have Glide, the Kotlin stdlib and RecyclerView on the classpath.

Tests should pin down the following behaviour:
- `extrairAno` returns the year for a title containing one and null when there is none.
- The fallback rating is deterministic for a given name and year, and always stays between 7.1 and 9.0 inclusive.
- A blank or whitespace-only URL returns early.
- The poster cache key is `"movie|"` plus the trimmed name.
- A failed disk-file load triggers exactly one remote retry, and a failed remote load triggers none.
- The bound holder receives the trimmed name and logo.